The background task classes in the gallery UI, such as the one that loads the edit image, extend and implement types whose names are unclear: i_2, a_2, and they return g_2.a. Readers cannot tell that these are plain no-argument callbacks returning Unit. They should use the standard Kotlin function and Unit types so their contract is obvious and consistent with the rest of the code.

TopEditLoadBitmapTask extends i_2, implements a_2, overrides a() and returns g_2.a. The override comment names s7.a_2, and the task is handed to TaskRunner.runInBackground from TopEditTask. Its shape is a zero-argument callback with a Unit-like result. Its body sizes the image at activity.uri to the draw canvas, reports failures through AppSettings.showErrorToast, and returns. The unclear names hide that role. The fix is to have it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I am not wrapping it in a new interface of my own, because runInBackground should accept the standard function type, and the sibling tasks are moving the same way.

The body stays the same. Only the superclass, interface, method name and return value change. The same swap has to be applied to every sibling task: TopEditTask, RecycleBinTask, ClearCacheTask, SettingsSizeTask and the others. ClearCacheTask still needs its t7.h_2 import for the null check. TaskRunner.runInBackground probably needs to take Function0 and call invoke(). I still need to look at it. A test should confirm that running TopEditTask schedules the load, and that invoke() returns Unit.INSTANCE even when loading throws.